When the settings screen is recreated while the cookie/options dialog is showing, for example after rotation or process death, things break. The dialog fragment cannot be rebuilt by the fragment manager because it has no no-argument constructor. It also holds the old activity's context. After recreation the dialog should not crash or linger with dead buttons. It should simply go away.

At present, OptionsDialogFragment takes the context, the four string ids and the click listener through its primary constructor. It builds the AlertDialog from that stored requiredContext. The fragment manager re-instantiates fragments through a no-argument constructor, so a saved-and-restored fragment cannot be recreated. Even if it could be, holding requiredContext keeps the old activity alive and builds the dialog on it. To fix this, I give the class an empty primary constructor and keep a secondary constructor for DialogFactory. The string ids go into the arguments bundle, and the dialog is built from requireContext() and getString().

The listener cannot travel in a bundle. A recreated fragment would show working-looking buttons that do nothing, so in onCreate I dismiss it when optionClickListener is null. I choose that over re-attaching a listener because the listener belongs to the caller's screen before recreation. DialogFactory must stop passing the context and its comment must be updated. Any other callers of the old constructor probably need a look too. The test shows the dialog on SettingsActivity, recreates the activity, idles the main looper, and asserts that no fragment with the "options" tag remains.